The MainActivity tests need a small tidy-up, and one of them is weaker than its name claims. The test class still imports an SSL error type it never uses. The remote-key test wraps each key code in its own one-element array for no reason, which makes it harder to read and extend. The held-key test is meant to prove that a held key only acts on every eighth repeat. Its non-acting sample would also pass under a coarser rule, such as acting every second or fourth repeat. The test should catch that kind of regression.

Three things in this test class need attention, and none of them touch production code. First, the imports include `android.net.http.SslError`, which nothing in the class refers to any more. It should go so the file compiles without unused-import noise and doesn't suggest an SSL-related test that isn't there.

Second, `remoteOnPagesCallsTheTvFunctions` declares `keys` as an `int[][]` where every inner array holds exactly one key code, and the loop reads `keys[i][0]`. The extra dimension carries no information. A flat `int[]` indexed as `keys[i]` says the same thing, and it lines up one-to-one with the `calls` string array, so pairing a key with its expected `window.` call is easier to check. The order must stay exactly as it is, because the loop walks both arrays by the same index up to `calls.length`. DPAD_CENTER must still map to `tvCursorClick()` and DPAD_UP to `tvCursorMove(38, true, true)`, and so on through all thirteen entries.

Third, `heldKeyActsOnEveryEighthRepeatOnly` presses DPAD_UP with repeat 0, then DPAD_DOWN with a repeat count that should be ignored. It then asserts the recorded script still contains the UP move `tvCursorMove(38, true, true)`, which probably means no new evaluation happened. After that, repeat 8 must produce `tvCursorMove(40, true, false)`. The ignored sample is currently repeat 3. The weakness is that 3 is not a multiple of 2 or 4 either. An implementation that wrongly acted on every second or fourth repeat would also skip it, and the test would pass. Using 4 closes that gap. It is a multiple of 2 and 4 but not of 8, so only a genuine every-eighth rule stays silent there.

I considered adding more samples, such as 2 and 6, or looping over 1 through 7. A single value of 4 already excludes the plausible wrong divisors without making the test longer or coupling it to how many script evaluations each call records. Repeat 4 is still below 8 and nonzero, so it sits in the range where a held key must not act. The later check at 8 stays as it is and confirms the action fires on the eighth repeat.

The edge to keep in mind is that the assertion relies on what `js()` returns after an ignored key. If it reports the last evaluated script, the UP call from repeat 0 should still be visible. I'll want to confirm that behaviour holds for a repeat of 4 just as it did for 3. No other files need to change. The result should pin down three things: each remote key maps to its TV function, held keys are throttled to every eighth repeat, and a divisor of 2 or 4 fails the test.